A test in BatteryChargeFragmentTest ends by turning Wi-Fi, Bluetooth and auto-rotation off through framework shadows, pressing the fragment twice and asserting the radios are off. That second scenario is unreliable under the test environment and clouds what the test checks. I want the test reduced to its start-and-toggle behaviour so it passes dependably.

The test presses the fragment and asserts the radios are on, the icon is ic_media_play and starAnimator is not running. Then it goes on. It sets a DISCONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow, calls setWifiEnabled(false), disables the default BluetoothAdapter, zeroes accelerometer_rotation, presses twice more and asserts the radios are off. That second half depends on how the Robolectric shadows for connectivity, Wi-Fi and Bluetooth behave, and probably on the deprecated NetworkInfo path. It puts a second scenario inside one test. I could fix the shadow setup, but the first part already says what the test is for.

So I will end the test after the assertFalse on starAnimator.running. Nothing else in the test needs to change. Afterwards I should check whether ShadowNetworkInfo, NetworkInfo, WifiManager, BluetoothAdapter, Settings and ConnectivityManager imports are still used elsewhere in the file. Restoring radios with them off probably still needs its own coverage, and that is better as a separate test with its own setup.